Every JS bridge handler answers the web page with a hard-coded 1 for success and 0 for failure in its BridgeResponse. The meaning of those numbers is written down nowhere, and the handlers could drift apart. The codes should be defined once and named clearly, and the values the web side receives must stay the same.

Right now DoMokuAppBridgeHandler calls AppEventHelper.doMokePage with the context cast to BaseActivity. It calls back with BridgeResponse(code = 1, data = true) when that succeeds. Otherwise it sends code = 0 with the message "开启应用异常" and data = false. The other handlers use the same bare literals: OpenNewWebBridgeHandler, StatusBarThemeBridgeHandler, ClipboardWriteBridgeHandler, AppCheckUpdateBridgeHandler, BindPhoneBridgeHandler, AppMinorModeHandler and the WeChat share handler. Some pass code as a named argument and some pass it by position. So the contract with the front end lives only in scattered magic numbers.

I'll declare top-level success and error constants in the response package next to BridgeResponse and import them in each handler. I'm not adding factory helpers, because the message and data differ per call. The values must stay exactly 1 and 0, since the page's JavaScript compares against them. A test should serialize a success and an error response and check that the JSON code field is still 1 and 0. I also need to search for any remaining literal codes in handlers I haven't touched yet.